Several screens (settings, course lists and titles, login inputs, homework links, live and profile pages) call helpers on AppUtils that it does not provide, so those callers do not compile. Among them are course-title tags drawn before the title, avatar, rounded and plain picture loading, scaled image decoding and saving, a mm:ss duration, a pay-countdown remaining time, a report signature, an input background style, and small toast and message helpers. AppUtils should offer these under the names the callers already use, and callable from Java where needed, so the screens build and behave as designed.

AppUtils already has the building blocks these callers need: a showToast taking an icon and a message, formatTime, md5, splitTime, a loadImage with overloads for a radius, a placeholder and circle cropping, and a helper that creates a path's parent folders. What is missing are the names the screens call. The new top-level wrappers in app.res also delegate to AppUtils.setCourseTitle and AppUtils.showErrorState. So most of the work is thin aliases over existing helpers, marked @JvmStatic so Java screens can call them. I don't want to rename the callers.

A few helpers carry real logic. setCourseTitle builds a SpannableStringBuilder with one image span per tag. The order is the label if it is non-empty, then 免费, 体验课 and 试听 according to the flags. Each tag is a "tag " placeholder whose first three characters are covered by a CenteredImageSpan, so a space stays between the tags. A null title becomes empty text. textToBitmap draws the tag white on #FFFF6B35 with rounded corners, padding a third of the text size, and forces width and height to at least 1 so createBitmap never gets a zero size. setStyle sets a GradientDrawable background. Each corner takes its own value or falls back to radius, converted by density. Fill and stroke are set only when a colour is given, and the stroke also needs a positive width. A malformed colour string still makes parseColor throw, so callers must pass valid hex.

There are two bitmap decoders because the callers want different things. loadScaledBitmap keeps doubling the sample while the image is larger than the maximum, so the result fits inside it. decodeSampledBitmap doubles only while the next halving would still be at least the requested size. The edge cases are in the bounds. An unreadable file leaves outWidth and outHeight at -1, so loadScaledBitmap stops at 1 and decodeFile returns null. decodeSampledBitmap, though, would loop until overflow if reqWidth and reqHeight were zero or less, and loadScaledBitmap would do the same with negative maxima. Callers must pass positive sizes, and the call sites need a look. saveBitmapToFile returns false for a null bitmap or on an IOException, which covers a missing folder. It recycles the bitmap whenever recycle is set, even after a failed write.

remainingTime turns splitTime's parts into hours (the first part times 24 plus the second), minutes, and an out-of-time flag. I am reading those fields as days, hours, minutes and a "passed" flag. I need to confirm that against splitTime before relying on it. formatDuration prints minutes and seconds with %02d, so lengths over 99 minutes simply widen. sign is md5 of the joined fields. The backend is expected to check the same digest, so the field order at the call site matters.

The guards are small but easy to get wrong. showMessage does nothing for an empty message. startPaper opens only when both ids are non-empty. loadAvatar circles by default and otherwise uses the plain placeholder load. ifBothNotNull delegates to the top-level observeIds, and notifyChanged re-sets a MutableLiveData's value so its observers fire after an in-place edit.

Tests should pin down the decoder sample sizes for a known image against both rules, and null for a missing file. For setCourseTitle, they should check the tag order and span count for each flag combination. They should also cover setStyle's per-corner fallback and stroke condition, formatDuration of 65 giving "01:05", remainingTime for a passed and a future time, and showMessage and startPaper not calling through on empty input.